When a sign-in completes, screens that depend on who the current user is hear only the login-state and login-finished notices. Nothing says the user has changed, so views keyed on the user's identity can keep showing the old user's data. Signing in should announce that change too.

Today LoginCompleter saves the account and then posts two events on the greenrobot EventBus: LoginStateEvent and LoginEvent2. Anything that cares specifically that the signed-in user is now someone different has no notice of its own. It has to piggyback on one of the login events, or miss the change. Since a UserChangedEvent type already exists in the base eventbus package, the natural fix is to post it here as well. That is better than overloading LoginEvent2, whose subscribers may assume a login flow just finished.

I'll post it after the two existing events, in the same place, so every completion path through this class raises it. I'll update the class comment to list it alongside the others. Other places that change the user, such as logout or account switching, probably need the same event, and they still need a look. A test should check that completing a login posts UserChangedEvent along with LoginStateEvent and LoginEvent2.